Under Robolectric, a test that expects a snackbar sometimes never sees it. This happens when an earlier test in the same JVM left a snackbar showing. Each test should start with a clean snackbar state so it sees only its own snackbars and stays reliable.

settleEarlierTests runs once per test application. Today it only clears EventBus's static defaultInstance, so screens left over from earlier tests lose their bus. The support library's SnackbarManager is a static singleton too, and it survives across tests. When an earlier test left a snackbar as the current one, a new snackbar is queued behind it and the old one is dismissed first. While it waits, the manager holds the new snackbar's callback only weakly. It can be garbage-collected before its turn, and then it never shows. I'll null the private static sSnackbarManager by reflection, through Class.forName, so the next getInstance probably builds a fresh manager. This sits inside the existing ReflectiveOperationException handling, alongside the bus reset.

Dismissing the stale snackbar through the normal API would still go through the main looper and the callback timing, so a reset is simpler and more thorough. If a later support-library version renames the field, the test setup fails loudly with IllegalStateException, which is better than flaky tests. The Javadoc should say why the queue is reset. A test should leave a snackbar showing, start a new application, then show another snackbar and assert that it appears.